Several views, including the game-info empty-result handler, set visibility with bare integer literals such as 8 and 0. These are hard to read and need comments to explain them. The calls should use the named Android visibility constants so their intent is obvious and less error-prone, with behavior unchanged.

In the empty-result runnable, the code hides `listView` with `setVisibility(8)` and shows `reloadButton` with `setVisibility(0)` after it sets the "搜索不到你要的攻略" text and clears the background, then makes the button non-clickable. The numbers match `View.GONE` and `View.VISIBLE`, so I switch to those names. The file does not import `android.view.View` yet, so I add that import. Nothing else changes: the `setHasMore(false)` early return, the text, the background and the clickability stay as they are.

The same literal pattern shows up in the search activity, the retry listener, presenters, watchers and dialogs, so I convert those the same way for consistency. Comments there that say "8 is View.GONE" become redundant and can probably go. The `getVisibility() == 0` comparisons in `onBackPressed` still use raw values and deserve a look. A test should only confirm that each view's visibility state is the same as before.